The composable lambdas in this file decide whether to run their body by calling a static helper on an unrelated `preview` class (`app.draderix.preview.R`), not the composer they were handed. That makes the recomposition decision hard to follow and ties it to an odd dependency. The check should go through the composer itself, consistent with the rest of the UI code.

Both `ComposeContent2` lambda bodies compute `parametersChanged` from `(flags & 0x11) != 16` and `forceFlag` from `flags & 1`, cast the composer to `ComposerImpl`, then ask `app.draderix.preview.R(forceFlag, parametersChanged)` whether to emit the content. In the sibling files the same guard is moving to `composerImpl.shouldExecute(...)`, and short names like `j`, `k` and `U` are becoming `consume`, `createNode` and `skipToGroupEnd`. Leaving this file on the static helper would leave the dispatch split two ways. The `impl` local already exists in both spots, so I call `impl.shouldExecute(forceFlag, parametersChanged)` and keep the flag arithmetic exactly as it is.

I am not going to change what the static `R` does or merge the two paths inside it. The decision belongs to the composer instance. It probably also needs per-composer state to decide whether skipping is allowed, which a static helper cannot hold. Other callers of `app.draderix.preview.R` probably still exist in files not touched here, and those still need a look before the helper can go. A test should show that with the force bit clear and no parameter change the body is skipped, and that either condition alone makes it run.